HomePageFragment carries small style problems that lint and code review flag. There are stray semicolons after the closing braces of an anonymous handler method and of the enclosing method, and the network receiver compares booleans to false explicitly. The cleanup should leave behavior unchanged.

In the refresh path, an anonymous Handler overrides a method whose closing brace ends in a semicolon, and the enclosing method also ends with `};`. Java accepts these as empty declarations, so they do nothing but trigger warnings. The network broadcast receiver, when connectivity comes back, checks `isfirst == false && isNet == false` before it clears `fragment.list`, notifies the adapter and calls `initData()`. Comparing a boolean with a literal is redundant and reads badly.

I'll drop the two semicolons and write the condition as `!isfirst && !isNet`. It's the same logic, so the reload after reconnecting still runs only when this isn't the first receive and the previous state was offline. I'm not touching the Handler itself or the 1500 ms delay. Nothing here changes behavior, so no new test is needed. A quick compile, plus a manual check that reconnecting still reloads the list, is enough.